The API client builder spells out defaults that the libraries already supply: it passes a freshly built OkHttp client and a hand-made plain Gson instance. This adds noise and extra imports for no benefit. The client should be built with the library defaults and behave the same as before.

Right now getAPI rebuilds the Retrofit instance whenever api is null or the "api.host" system property differs from apiHost. It sets the base URL, passes an OkHttpClient from a bare builder, and passes GsonConverterFactory a plain new Gson(). The RxJava2 call adapter is added too. As far as I know, Retrofit creates a default OkHttpClient when no client is given, and GsonConverterFactory.create() with no argument uses a plain Gson. So both explicit arguments are redundant, and I can drop them along with the Gson and OkHttpClient imports. The doc comment still needs to say that the models are read by a plain Gson, since they carry @SerializedName without @Expose. I only reword it.

A test should confirm that a model field named by @SerializedName, and not marked @Expose, still deserializes. It should also confirm that changing "api.host" still produces a new API instance.